The swipe screen offers the next search level only once every card of the current level has been swiped, so the user sits on an empty deck before seeing the offer. The offer should appear as soon as the current level has no more pages, while cards are still left. Profiles the next level returns must then leave out every profile the deck already holds, not only the swiped ones, so that no card shows twice. After a restart, the nearby cards that were never swiped should come back and the swiped ones should not.

Today the swipe test dislikes cards while `top(cards)` is below `spotIds(cards).size()`. It only checks the top card while cards remain, which means the next-level layout is expected once the deck is fully swiped. Then, after clicking `next_level_button`, it expects a later `social`/`search` call at `level(1)` to return exactly the next-level part of the deck. That matches the old behaviour: level 0 is used up, the next level is fetched, and only the swiped profiles are excluded, because by then every level-0 card has been swiped.

I want the next-level offer to show as soon as level 0 stops returning pages, even with cards still on the deck. That changes what the exclusion has to cover. Unswiped level-0 cards are still in the deck, so the next level's answer must skip every profile the deck holds, or duplicates appear. The fragment or the server side that builds the next-level request probably needs to pass all deck ids instead of only swiped ones. I still need to check where that list is built.

The test loop now runs until `next_level_layout` is shown. It asserts the top card on every click, since a card is always left. It records `left = top(cards)` and requires it to be below `level0.size()`, so the offer really comes early. The uniqueness check on the combined deck stays, and it covers the overlap case. After the restart, the check moves to a `level(0)` search. That search should return exactly `level0.subList(left, level0.size())`, the nearby cards never swiped, and it must still leave out the liked and disliked profiles.